Subtitle search can fail in two ways. When several threads first ask for the shared XML-RPC client at once, one can get a client whose config is not yet set. A reply with no status field crashes parsing. Both cases should be handled safely.

The lazy getter uses double-checked locking on SubtitleApi.class. It assigns the new XmlRpcClient to the static client field before building and applying the XmlRpcClientConfigImpl. A second thread checking client == null outside the lock can then see a non-null client and use it before setConfig runs. My fix is to build the client in a local variable, configure it fully, and only then publish it to the field. I should still check whether client is declared volatile. Without that, the compiler may reorder the write, so I'll add volatile if it's missing.

In parseSearchResults, status comes from consequence.get("status") and may be null, for example on a malformed reply. Calling status.equals then throws. Flipping the comparison to "200 OK".equals(status) makes a null status act like any other non-OK status, so nothing is added to the results. A test should pass a map with no status and confirm the results list stays empty without an exception.